Content search and page loading break on some inputs. When a content's stored detail page count is larger than the number of page records actually found, setting page paths runs past the end of the list and fails. Keyword search does not advance past a match, so repeated matching inside a page probably goes wrong. Highlighting the keyword in a result snippet crashes when the keyword is not in the snippet, and mangles or fails when the matched text holds characters such as `$` or `\`. Search and page loading should work on all of these.

When loading pages, the code sets `pageNum` to `dto.detailPageNum` whenever that is at least `pages.size()`, and otherwise to `pages.size()`. So it always takes the larger of the two and then calls `pages.get(i)` up to that bound. Whenever `detailPageNum` exceeds the real list size, this throws an index error. The loop only touches entries in `pages`, so its bound should simply be `pages.size()`. A stale `detailPageNum` then no longer matters here.

In the search loop, after each `indexOf` hit the code checks `findCount == -1` to stop, but it never moves `startIndex` forward. The next search probably starts from the same position and finds the same occurrence again, so the loop never reaches later matches. I advance `startIndex` to `findCount + matchedQuery.length()` after each hit. That skips past the whole match, so occurrences are counted without overlap.

For the highlight, `findCount` comes from a lower-cased `indexOf` on `searchResult`, and nothing checks it before `substring`. If the snippet does not contain the query, `findCount` is -1 and `substring` throws. I guard the whole highlight on `findCount != -1` and leave the snippet unchanged otherwise. The search side of `replaceFirst` is already escaped with `Pattern.quote`. The replacement string, though, is read as a regex replacement, so a `$` or `\` in the matched text breaks it. Wrapping it in `Matcher.quoteReplacement` fixes that, which means importing `Matcher`. Tests should cover three cases: a `detailPageNum` larger than the page list, a query that occurs several times in one page, and a snippet that either lacks the query or contains `$` next to it.